The coverage area adapter hands a newly selected area to the rest of the app through an unclearly named bus accessor, `d_2.b().h`. This is hard to read and out of step with the project's EventBus usage. Selecting a coverage area should publish it as a sticky event on the standard EventBus, so listeners can still receive it.

When a row is tapped, CoverageAreasAdapter refreshes the list and then builds a CoverageArea from the tapped row's Bangla name, id and operational area id. It hands that object to `d_2.b().h`. The class comment also names that call. The same accessor shows up across the app: `.h` where a later listener needs the value, and `.e` for plain broadcasts. The other adapters and TimelineDetailsFragment are moving to `EventBus.getDefault()`, with `postSticky` in place of `.h` and `post` in place of `.e`. So here I use `postSticky`. A plain post would mean a screen that subscribes after the tap never sees the selected area.

The work is swapping the `bd.d_2` import for `org.greenrobot.eventbus.EventBus`, changing the call, and updating the doc comment. The payload and the point where it is sent after the refresh stay the same. Subscribers that read CoverageArea probably need a look to make sure they use `@Subscribe` with sticky enabled and remove the sticky event once they have handled it.

A test should tap a row, register a subscriber afterwards, and check that it gets the sticky CoverageArea with that row's name, id and operational area id.